The interstitial ad helper refers to the ad SDK only through short, opaque names such as q3.a_2, h3.e_2, h3.j_2 and u3.b_2. Its callbacks override methods named a and b, and it reads error text from a bare field. Nobody can tell which load callback, error type or show call is meant, so every ad fix means guessing. I want this class, and the ad code around it, written against the public Google Mobile Ads API names. Ad behaviour must stay exactly the same: loading, retry counting, showing, dismissal handling and the list of native ads.

Today `InterstitialAds` builds its request as `new h3.e_2(new h3.e_2.a_2())` and loads through `q3.a_2.a(...)` with an anonymous `q3.b_2`. In `a(h3.j_2)` it logs the error text from the field `b`, clears `interstitialAd` and increments `failedLoadCount`. In `b(Object)` it casts the result to `q3.a_2` and closes the `EmptyActivity` placeholder. It then stores the ad, calls `d(activity)` when the activity is not finishing, and finally attaches `FullScreenAdCallback` through `b(...)`. The field `listeners` is typed `List<u3.b_2>`, yet the detail screen hands its entries to a native template view. So it actually holds native ads, not listeners. It is unclear why the names look like this. The fix is to use the published types: `AdRequest`, `InterstitialAd`, `InterstitialAdLoadCallback`, `LoadAdError` and `NativeAd`.

The mapping follows the SDK's own contract. The load call becomes `InterstitialAd.load`. The failure override becomes `onAdFailedToLoad(LoadAdError)` and logs `getMessage()`. The success override becomes a typed `onAdLoaded(InterstitialAd)`, so the cast goes away. Showing becomes `show(activity)`, and attaching the callback becomes `setFullScreenContentCallback`. I rename `listeners` to `nativeAds` because the old name misdescribes the contents. I keep the request construction shape as it is, passing a fresh `AdRequest.Builder` to the `AdRequest` constructor. Changing how the request is built is a separate question, and this change should stay a pure renaming.

I preserve the edge cases on purpose. The placeholder is closed before showing. Nothing is shown if the activity is finishing. The callback attach is still skipped when no ad is stored, and it still happens after `show`, as the existing comment says. The failure path keeps nulling the ad and counting the failure. I don't touch the retry logic further down that handler.

The other ad code has to move too, or it won't compile against the new types. `FullScreenAdCallback` becomes a `FullScreenContentCallback`. `NativeAdListener` becomes an `AdListener` with `onAdFailedToLoad`. `NoOpCallback` implements `NativeAd.OnNativeAdLoadedListener`. The detail fragment reads `nativeAds` without the `ArrayList` cast. The banner screens call `loadAd`, and the app-open manager switches to `AppOpenAd` and `Preconditions.checkNotNull`. Any other readers of the old field still need a look.

A test should pin down the load paths. On load failure, the logged message comes from `getMessage()`, `interstitialAd` is cleared and `failedLoadCount` rises by one. On load success, the ad is stored, shown only when the activity isn't finishing, and given a `FullScreenAdCallback`.